The group call gallery no longer lines up with the components it builds on. The participant tile, round controls, tile gallery, audio level control and the screen-viewing and audio-key helpers have been reworked with clearer, more consistent names and shapes. The gallery still calls them the old way, so the call UI does not build. Bring the gallery in line with those components so it compiles again and behaves exactly as before: the same fullscreen toggling, paused-share resume, deafen dimming, camera switching and per-participant listening controls. This is a naming cleanup, not a behaviour change.

Today CallVideoGallery and its private helpers call the shared call widgets with named arguments that no longer match their signatures. GroupCallRoundControls gets videoEnabled, screenSharing, onToggleMute, onExitFullscreen, onStopScreen and isLocalFullscreen. GroupCallParticipantTile gets track, dimmed, onScreen, hasTile, pausedScreenShare, onPausedPoster, onLocalVideoEnabled, isFullscreen, showLocalPip and showLabel. GroupCallTileGallery gets a tile lambda, and AudioLevelControl gets label. On top of that, exitScreenViewing and audioKey are called as free functions with the view and the tile passed in.

The need comes from the components themselves. The tile now takes videoTrack and audioDisabled. The gallery's slot is tileContent, and the gallery rebuilds a fading card with tile.copy(track = null), so the tile data keeps a field called track. The host screen is being moved to the same style as well, with info instead of call and enabled or sessionId on the camera toggle. Every named argument here that refers to an old name is now a compile error. Named arguments help me, though: the compiler finds every mismatch, so I can't get a silent positional swap.

I'm updating the call sites, not adding deprecated aliases or overloads on the components. Keeping both spellings would cement the inconsistency this cleanup is meant to remove. The gallery is the only caller of most of these parameters that I know of, so I don't see a reason to keep the old names around. For the two helpers I'll use the new receiver form: view.exitScreenViewing(tiles, stopLocalShare) and tile.audioKey(). I still need to check that both are declared as extensions on the presentation view type and the tile type, and that their argument order is what I expect.

I'm dropping showLabel entirely. I still need to confirm the tile no longer declares it, and that it now always draws the label, since the gallery always passed true. The tile's source parameter has become non-nullable with a Camera default. I pass tile.source straight through, so I need to check that the tile data's source is non-null too. Otherwise this call breaks in a new way. None of the values change. The deafen logic stays as it is: a local tile follows deafened only, and a remote tile is also dimmed when its gain is 0.0. The fullscreen-toggle lambda, the resume lambda built from publicationSid, the camera-only switch callback and the focused/small-camera comparisons against fullscreen ?: selected all keep exactly the same expressions. Only the names they are bound to change.

Other callers may still use the old names on these components, such as the direct-call screens and any previews. The host screen's calls into IncomingCallScreen, OutgoingCallScreen, ActiveCallScreen and directVideoTiles are already being renamed. I should search the project for any remaining uses of the old parameter names before I consider this done, because a missed one is just another compile failure.

Tests should mainly confirm that nothing moved. First, a fullscreen screen-share tile still collapses through the controls, and the pause action stops a local share before exiting. Second, tapping a screen-share tile outside immersive mode still toggles fullscreen, and a paused share still resumes from its poster. Third, a remote tile at zero gain is still shown dimmed. Fourth, the listening control title still switches between voice and screen audio depending on the audio key's source. Wherever there are UI tests, they should assert on what the user sees, not on parameter names, so they survive renames like this one.